The purchase order detail screen has several rough edges around order actions and PayPal payment. When saving a status change fails (ask for refund, confirm received, cancel, received refund, pay), the in-memory help status is left at the new value even though nothing was saved. If the currency rate lookup fails, payment still goes ahead with a bad rate. PayPal amounts aren't rounded to cents. The receiver description is overwritten. Order times show in 12-hour format without AM/PM. A failed chat status message is silently ignored. All of these should behave sensibly.

Each action handler sets a new status on mHelp, then saves it and, in the ParseException branch of done(), hides the loading dialog and shows an error toast. But mHelp keeps the status we tried to write, so the local object no longer matches the server, and any later logic that reads mHelp's status would act on a state that was never saved. The handlers already have an oldStatus value in scope, so the fix is to call mHelp.setHelpStatus(oldStatus) in each failure branch: ask for refund, confirm received, cancel order, received refund, and the pay flow. I'd rather put the value back than refetch the object, since we know exactly what it was and a refetch adds another network round trip that can also fail.

In the currency lookup, the catch for JSONException is empty, so currency keeps whatever value it started with and chainedPayment still runs. Sending a PayPal payment with a wrong conversion rate is worse than not paying at all. On failure I'll show the existing error_pay toast and return before building the payment. Whether the loading dialog needs hiding on that path is worth a quick look in the surrounding code.

PayPal expects two-decimal amounts. The primary receiver's subtotal is a BigDecimal built from a sum of doubles, which can carry long binary fractions. The HMB fee is already rounded with Math.round(...*100)/100.0, but new BigDecimal(double) still brings out the double's exact binary value. Calling setScale(2, BigDecimal.ROUND_HALF_UP) on the primary subtotal, the receiver2 subtotal and the HMB invoice unit price gives clean two-place values. I'm keeping the existing Math.round on the fee rather than rewriting it with BigDecimal.valueOf, to keep the change small. Also, receiver1 gets its description from descriptionPaypal and then has it replaced by mPurcharOrder.getDescription(); I'll drop the second call so the built description is the one that's sent.

The created and accepted dates use "yyyy-MM-dd hh:mm:ss", which is 12-hour time with no AM/PM marker, so afternoon orders look like morning ones. Switching to HH gives 24-hour time in both places.

SendChatMessageStatusTask returns null from doInBackground when chatMessage.save() throws, and onPostExecute hides the dialog and goes back without telling the user. I'll add a saveFailed field, set it in that catch, and in onPostExecute show the connect_error_check_network toast when it is set, using mActivity.getString since the task is an inner class. The task still navigates back afterwards, because by then the status itself has been saved and staying on the screen wouldn't help. The remaining steps in doInBackground after the early return (updating numberHelpStatus for the want) are skipped as before. I'm only surfacing the failure, not changing that.

For tests: force each status save to fail and check that mHelp.getHelpStatus() equals the previous value and the right toast shows. Feed a malformed rate response and check that no payment is started. Check that the receiver subtotals and the HMB unit price have scale 2 and round half-up for values like x.xx5. Format a 15:00 timestamp and expect "15". Make chatMessage.save() throw and confirm the toast appears and the screen still goes back.